List presenters and views in the app use two naming conventions. Some call refreshList/loadMoreList and onPageLoad/onPageUnload, others refresh/loadMore and start/stop, with view callbacks like showData or setHasMore. ListContract accepts only the first style, so presenters and views of the other style cannot plug into the list screens. Both styles should work through the same contract, with no duplicate implementations.

Today ListContract.ListPresenter extends PageLoadListener and declares refreshList and loadMoreList as abstract methods, so every presenter must implement exactly those names. Presenters written around refresh/loadMore and start/stop cannot satisfy the contract without wrapper code. I will make ListPresenter extend BasePresenter instead, which probably already pairs onPageLoad/onPageUnload with start/stop; that needs a check. I will then make each name pair default to its partner: refreshList calls refresh and refresh calls refreshList, and loadMoreList and loadMore work the same way. A presenter overrides one side of each pair and the other side follows. The catch is that a presenter overriding neither side recurses until the stack overflows, so the interface comment must state that rule plainly.

On the view side, ListView2 gets defaults for showLoading, hideLoading, showData, setHasMore, onLoadMoreFinished and showNetError. Each one forwards to an existing ListView method, so start/stop presenters can drive a ListView unchanged. Each pairing still needs a check against what those ListView methods actually do.

Callers that use the old names also have to change, such as the fragments and FollowContract. Tests should pin down three things: a presenter overriding only refresh is reached through refreshList, one overriding only refreshList is reached through refresh, and each ListView2 default hits its intended ListView method.